Permission checks, image loading, countdown ticks and the main-thread lookup go through helpers with meaningless names, such as `d_2.l` and `d_2.S`, which sit in a class under Glide's package. Nobody can tell what a call does without opening that class. The same helpers should live in the app's own utility code under names that say what they do, with behaviour unchanged.

In HomeFragment, the location check treats permission as granted if either `d_2.l(context, ACCESS_FINE_LOCATION)` or `d_2.l(context, ACCESS_COARSE_LOCATION)` passes. On Tiramisu and later, the notification flag is set from `d_2.l(requireContext(), POST_NOTIFICATIONS)`. The name `l` gives no hint that it checks a permission, and the import points into `com.bumptech.glide`, which isn't our code. I'm moving these helpers into an app-owned object that uses Glide only for image loading. I'm making it a Kotlin object with `@JvmStatic` and `@JvmField` so the Java binding classes and CloseableSet can keep calling it statically. Wrapping each caller locally would leave several copies to keep in sync.

The permission check needs to stay a plain `checkSelfPermission == PERMISSION_GRANTED`. The OR between fine and coarse location must stay as it is, and so must the SDK_INT guard. Every other user of `d_2` needs the same switch: LocationManager2, CloseableSet's cached main thread, the binding adapters and the viewmodels that call `u()`. After that, the old class should probably be checked for remaining references. A test should confirm that either location permission alone sets `locationPermissionGranted`, and that having neither leaves it false.